When a user confirms removal of a loyalty card and the card screen then goes to the background, the removal is dropped. This can happen because a dialog, a notification shade or an app switch pauses the screen. The server request may already be under way, but the card is never deleted locally, the success popup never appears and the screen doesn't close. A confirmed removal should complete whenever the screen is only paused. It should be abandoned only when the screen is actually destroyed.

Today the remove confirmation creates a RemoveCardTask and keeps it in the removeTask field. onPause then calls cancel(true) on it. As the existing comment says, a cancelled task never runs onPostExecute, and that is where the local delete and finish() happen. So the removal survives only if the activity stays in front until the request returns. Pausing is too early a point to give up: the activity is still alive and can take the result. The real hazard is touching a dead activity. So I'm moving the cancellation into onDestroy, ahead of the existing pin-stack pop. There I also dismiss the task's progressDialog if it is showing, so a destroyed activity doesn't leave its dialog on screen. That dialog dismissal is new; the onPause version never touched it. The onPause override goes away entirely, and the comment in the confirmation handler changes to name onDestroy.

For the test, I build the activity with an ActivityController. I idle the main looper, click menu_card_remove, confirm, and idle again so the task completes. Then I pause the screen. The test should pin down three things: the remove-success popup shows, db.getCard returns null for the card, and the activity is finishing. One thing still needs a check: whether the looper idle really runs the AsyncTask to completion before the pause under this Robolectric setup. If it doesn't, the test won't separate the old behaviour from the new.